The LocalSettings helpers carry an unclear "3" suffix: getInt3, putInt3, remove3. The callers read awkwardly and the names hint that other variants exist. They should have plain names (getInt, putInt, remove) with unchanged behaviour, used the same way in every caller.

Today SettingQualityActivity reads and writes "select_video_quality" through LocalSettings.getInt3 and putInt3, with a default of 0. LaunchActivity compares the protocol_version entry against 2 through the same helpers, and MeetPreviewFragment drops "VIRTUAL_PIC" with remove3. The suffix says nothing about behaviour, and it is unclear what it distinguishes. So I am renaming the helpers to getInt, putInt and remove rather than adding aliases next to the old names. Aliases would leave two spellings for the same storage calls. The helpers probably live in a shared LocalSettings class that I still need to rename, and I need to check it has no existing overloads named getInt or remove that would clash or change resolution.

Every caller has to move at once, across both Java and Kotlin, or the build breaks. That includes files beyond these three, so I will search for every "3"-suffixed call. Behaviour must stay the same. Keys and defaults do not change, and values already stored are still read. A test should pin down three things. A stored quality round-trips through putInt and getInt. A missing protocol_version reads as 0, so isPolicyAgreementNeeded is true until markPolicyAgreed stores 2. Calling remove clears the key.